On a fresh install, opening "My contributions" (the /upload/contribute route) does not show the user's uploaded videos. This seems to happen when the app has not yet created its download folder. The screen should open without trouble and list every video returned by the uploaded-video list request, with each title visible. That request should still be sent as a POST. Creators use this screen to check what they have published, so it has to work the first time they open it.

UploadPublishingFragment sets up its download folder in a property initializer: `path = FileUtil.createDir(getContext(), "投稿下载")`. That code runs when the fragment object is built, and at that point the fragment is not attached, so `getContext()` returns null. If FileUtil already has a cached folder, the null context probably does no harm. On a fresh start, with `FileUtil.path` still null, createDir probably has to use the context to make the folder and fails. That would break the contribute screen before its list can load. I still need to check createDir to confirm exactly how it handles a null context.

The smallest fix is to delay the call until the folder is first needed, by making `path` a `val` built `by lazy`. Any real use of the folder happens after the fragment is attached, so `getContext()` is non-null by then. I prefer this to moving the call into onAttach or onCreate. It keeps the declaration where it is, and it skips folder creation entirely for users who never download anything. Changing `var` to `val` means nothing can reassign `path`, so I need to make sure no code in the fragment does. Other fragments may create folders the same way in initializers, and they are probably worth a look too.

The test has to reproduce the fresh-start condition on purpose, so it sets `FileUtil.path = null` before opening the screen. It stubs `get_user_upload_vlist` with two entries and navigates through ARouter to /upload/contribute. It then builds UploadContributeActivity from the started intent and waits, laying out the views, until "Second clip" appears. After that it checks that "First clip" is also shown and that the list request went out as a POST.